The data-binding implementation classes look up their view ids through R.ViewIds instead of the standard R.id class that Android resource generation produces. These references probably break compilation. Every binding's static id-to-slot table should use the normal resource ids, so the modules build and views resolve into the right binding slots.

Right now each binding impl's static block fills sViewsWithIds by mapping an id from R.ViewIds to a slot index. In this dialog binding, mCloseButton through mUbValue map to slots 1 to 7, and slot 0 is the root. The aapt-generated R class exposes view ids under R.id, so R.ViewIds probably does not resolve and is the likely build failure. The fix is to point every entry at R.id while keeping each slot number exactly as it is. The constructor reads its views from those indices, so moving any slot would hand the wrong view to a field.

The same pattern shows up in many binding files. Some import R.ViewIds directly and reference ViewIds.x. Those need the R import swapped in, and the nested-class import has to go. I'll sweep the project for every remaining ViewIds reference rather than stopping at the files I touch first. I'd rather do that than add a ViewIds alias class, because R is generated and hand-editing it won't survive a rebuild. The test is a clean build plus inflating a binding to check that each field, such as mPayButton, lands on the right view.